The browse command's code is hard to read because its local variable names are confusing. There is a file writer and an XML stream writer whose names differ only in letter case (xmlWriter and xmlwriter). There is a misspelled message count (msgcout), and the converted message is called hMessage even though its type is XmlMessage. The same kind of leftover naming runs through the XML message converter. I want names that say what each thing is, so that readers and reviewers stop confusing the two writers. The output and logging must not change.

Browse opens a FileWriter on the output file and calls it xmlWriter. It then builds an XMLStreamWriter on top of it and calls that xmlwriter, and wraps that in an IndentingXMLStreamWriter named swriter. The finally block that closes the file checks and closes xmlWriter. With two names that differ only by one capital letter, it is easy to misread which writer gets closed or passed where. That is the real hazard here. Further down, the count returned from browseSelected is named msgcout and then logged. Inside the callback, the result of the converter is cast to XmlMessage and held as hMessage, and the "h" prefix tells the reader nothing.

I am choosing names that describe type and role. fileWriter is the raw file and xmlStreamWriter is the StAX layer, which leaves swriter as the only indenting writer. msgCount fixes the misspelling, and xmlMessage matches its type. I keep swriter as it is, because it is used across the outer method and in BCallback, and renaming it would spread the change without helping clarity. This is purely local renaming, so there is no public API or behavioural change. The log message text, the fragment setting, the null check in the finally block and the close order all stay the same.

The converter needs the same cleanup. Its single-use cast variables (hmsg, bmsg and similar) can be inlined into the calls. The float locals named l become f, and the body property hp becomes bodyProp. No new test is needed beyond the existing ones. The check that matters is that browsing still produces the same XML document with one element per message, that it logs the same count, and that the file is closed even when browsing fails. The build compiling cleanly confirms that no reference to an old name survives.